When a frameset page is flattened into a table, relative image links inside a frame are rewritten against that frame's own address. This works for a frame given by a relative path. For a frame given by a root-relative path, such as "/fit/r.html", the images inside it probably do not end up pointing at the frame's real directory. Relative links in every frame, whatever form its src takes, should resolve to the correct absolute URL, or the flattened page shows broken images.

The fitting test serves a frameset whose inner frames point to "sub/l.html", a relative path, and "/fit/r.html", a root-relative path. The left frame already holds images with both a rooted and a relative src, and buildTableFromFrameset turns them into host + "/i.gif" and host + "/fit/sub/p.gif", so relative frames get the right base. The right frame held only text, so nothing checked how its base URL is worked out. My guess is that the frame's base is formed by joining the parent page's directory and the frame src as plain text. That would be fine for "sub/l.html" but wrong for a src that begins with "/". The fix belongs in the code in HTMLFitting or HTMLTools that works out each frame's URL. It should resolve the src against the parent page with proper URL resolution, which handles relative, root-relative and absolute forms alike, and it should not gain one more special case for a leading slash. That resolved URL should then serve as the base for rewriting the frame's content.

For the test, I give r.html a relative image "a" and expect host + "/fit/a" in the 80% column. That fixes the rule that a rooted frame's links resolve against the frame's own directory, not a doubled path. The left-column expectations stay as they are, so the relative case keeps working.